The cart order repository no longer lines up with the cart DAO, the auth repository or the order-item service contract it implements. Worse, cancelling an order item runs a method named like a read, so it is unclear whether anything is ever deleted. Fetching an order should return the current user's stored order requests, or an empty list when none match. Cancelling should really remove the stored orders for that order and item.

Today `fetchOrderItem` calls `loadOrderItems` with `authRepository.userId`. That query is typed to return a nullable list of `OpcOrderItemRequestEntity`, but the mapping reads order-level fields such as `sessionId` and `orderTimestamp`. `cancelOrderItem` calls `loadOrderSummaries`, which the DAO runs as a write transaction that returns `Unit`, so the name hides what it does. The DAO now gets honest names. `loadOrderSummaries` becomes the user-scoped read and returns a non-null `List<OpcOrderRequestEntity>`, empty on no match, which suits `.map` directly. `deleteOrders` becomes the write. I point fetch at the first and cancel at the second. Two access paths also need to match what the interfaces declare. `AuthRepository` is a Kotlin interface with `getUserId()`, so I call `currentUserId()`, which delegates to it. `CartDb` only had `getCartDao()`, so it gains a `cartDao` property.

The contract this class overrides probably lives at `app.cart.service.OrderItemService`. I import it under the alias `CartRepository` so the class header and overrides keep their names. Renaming every reference is the other option, but it touches more for no behaviour gain. The user id stays read on every call, so results follow whoever is signed in. Tests should check three things. Fetch returns only rows for the given order and user, and an empty list otherwise. Cancel actually removes the rows for `(orderId, opcOrderId)`. A submit followed by a fetch under the same user finds the item.